The constructor parameters of the view binding classes use inconsistent names: the abstract bindings use `_bindingComponent` and `_root`, and some Impl classes use `root_`. Give them plain, consistent names across all bindings so the code reads uniformly and is easier to maintain.

Right now `ActivityCompassBinding` takes `_bindingComponent` and `_root` and passes them straight to `ViewDataBinding`'s constructor with a local field count of 0. The leading underscores do nothing. Nothing shadows these names inside the constructor, because the fields are named after the views (`ivCompassBack`, `ivCompassDial` and so on), not after the component or root. So I can rename them to `bindingComponent` and `root` with no risk of a collision.

This is purely a rename. Positional arguments, the 0 field count and the field assignments all stay the same. I'll apply it to the compass binding and to its siblings: settings, magnifier, flashlight, drafts, home, the dialog bindings and the add-text fragment. `DialogLanguageStyleBinding` also gets `localFieldCount` renamed. The Impl classes that use `root_` need the same fix. Parameter names aren't part of the Java call signature, so callers can't break. A compile of the module is enough to check it, and existing binding tests should still pass unchanged.